The learning-resources submodule screen (SubModuleActivity) decides which module items to show from the wrong permission field, so the visible list may not match what the user is authorised for. Its toolbar setup also uses unclear single-letter fragment calls. The list should follow the module authorisation the other screens use, and the toolbar code should be readable and maintainable like the rest of the app.

Right now the item filter looks up each entry's prog_name_en through permissionManager.findByModule and keeps it when the config is non-null and getStatus() is not "0". The other screens are moving to getAuth() to read the module's authorisation (where they used getLevel() or getAuthLevel()), so this screen should check getAuth() against "0" too. The null check stays, so modules without a config remain hidden. I still need to confirm that getAuth() never returns null here, because equals on a null would throw.

setupTopFragment calls G0(), l(), g0(), b(), p(), h() and k(). The names are unclear, and I am switching them to getSupportFragmentManager, beginTransaction, findFragmentById, add and replace. It keeps the add-when-empty and replace-otherwise branches on R.id.modeltopLayout with the same ToolbarFragment title and type 4. For committing, the add branch uses commit() and the replace branch uses commitNowAllowingStateLoss(). Most of the other screens use commitAllowingStateLoss on both paths, so this difference is worth a second look. A test should check that a module with auth "0" or no config is excluded, and that re-running setupTopFragment leaves a single toolbar.